LockedResource still depends on the project's own pool, pool-factory and state-verifier helpers, which duplicate what the Glide and AndroidX libraries already provide. Move it onto those library equivalents so there is one pooling and verification mechanism and the redundant home-grown helpers can go.

Right now LockedResource imports Pool, PoolFactory, StateVerifier and Poolable from local packages. It builds its shared POOL with PoolFactory.create(20, ...) and constructs its verifier with new StateVerifier(). The same concepts exist in androidx.core.util.Pools and com.bumptech.glide.util.pool, so I switch the imports to those. The pool becomes FactoryPools.threadSafe with the same size of 20 and the same factory lambda. The verifier comes from StateVerifier.newInstance(), because the library type is obtained through a factory method rather than a public constructor. Poolable becomes the nested FactoryPools.Poolable, which the class still implements.

The field and lock logic stay as they are. I still need to check that getVerifier and the acquire/recycle paths compile against the library signatures, that the raw Pool type remains acceptable, and that the other users of the old helpers move over before those helpers are deleted. A test should acquire an instance from POOL, lock and unlock it, recycle it, and confirm that the verifier flags use after release.